Several tests build a GPS Location by hand before asking for an address or before launching the main screen. Some also grant the fine-location permission and set a last-known fix by hand. Each copy is slightly different, so the tests are noisy and easy to get out of step. Every test should make locations and fixes the same way, from one place.

In HubServicesTest, addressOfALocation builds a Location with the "gps" provider, sets Castries' latitude and longitude, and passes it as the LOCATION_DATA_EXTRA to FetchAddressIntentService. RulesTest keeps its own private `at` helper that does the same job. ScreensTest and Start go further: they grant ACCESS_FINE_LOCATION through the Robolectric shadow and set a last-known GPS location on the LocationManager. That is the same work written four times. The shared test helper class Hub is the natural home for it, because these tests already call through Hub. I'll put a `location(lat, lng)` factory and a `giveLocationFix(lat, lng)` there. The second one grants the permission and sets the fix, the way a real phone would have both.

In this file the change is small. The test passes `Hub.location(13.919, -60.978)` inline, and the `android.location.Location` import goes away. The provider string becomes LocationManager.GPS_PROVIDER instead of the literal "gps". That constant's value is probably "gps" too, but I should check that nothing reads the provider. The assertions should stay exactly as they are: SUCCESS_RESULT, and "Castries, Saint Lucia" as the first address line. That is what shows the refactor changed no behaviour.